After I open another person's profile and then tap Profile in the bottom bar or the menu, the app still shows that other person instead of my own profile. Profile reached by plain navigation should always show the signed-in user. Only opening a specific person should show them.

The people screens also need support they don't have yet. The profile screen needs to load a profile and follow or unfollow. Edit profile needs to save name, bio, occupation, location and new profile or cover pictures. Notifications need refresh, mark-as-read and delete. Search needs its query and the reel list. Each should reflect what the server returns.

Today `openUserProfile` sets `profileUserId` and `profileUserName` and then calls `navigateTo(Screen.PROFILE)`. Nothing ever clears `profileUserId`. The bottom bar and menu go through `navigateTo` directly, so they reuse whatever id the last `openUserProfile` left behind. That is why Profile keeps showing the last person visited. The clean fix is to make `navigateTo` itself reset `profileUserId` to null whenever the target is PROFILE. Then every plain navigation means "me", and only the explicit open sets someone else. I put the reset before the `screen == current` early return, so tapping Profile while already viewing a stranger's profile also snaps back to my own.

That reset forces a reordering in `openUserProfile`. It has to navigate first and assign the id and name afterwards, or `navigateTo` would wipe the id it was just given. I prefer this over adding a flag parameter to `navigateTo`, because every existing caller would have to think about it. `profileUserName` is not cleared by the reset, so the screen should treat a null id as authoritative. That still needs a look on the screen side. I also add `navigateProfile(userId)` as a thin alias, which is probably the name some screen calls.

For the profile itself I keep `_profile` as the server's last answer, and a `_followingIds` set for follow buttons elsewhere. `loadProfile` records `isFollowedByMe` into that set, but only when the id is not the signed-in user's. Following yourself is meaningless.

The server's follow endpoint only toggles. A naive "follow" call could therefore unfollow if the local view is stale. The repository's `followUser` fetches the profile first and only sends the toggle when the server's state differs from the wanted one, returning the state the server ends in. The view model stores that returned state rather than the requested one. It also reloads the profile when the displayed profile is that user, so follower counts come from the server.

`updateProfile` uploads the picked pictures first, then saves, then calls `navigateBack()`. Everything sits inside `runCatching` with `getOrThrow`, so a failed upload or save leaves the user on the edit screen instead of silently returning. If a Uri can't be opened, `uploadPicture` returns null, and the repository treats a null picture as "keep the existing one". Upload names get a timestamp suffix to avoid collisions. Text fields are trimmed before sending.

The notification actions work the same way:
- `refreshNotifications` replaces `_notifications` with the server's list.
- `markNotificationAsRead` flips `unread` only on the matching id, after the server agrees.
- `deleteNotification` filters the entry out, after the server agrees.

The search screen reads `viewModel.reels` and `searchQuery`, so I expose `reels` as a read-only `StateFlow` over `_reels` and add the query flow.

Tests should pin down these behaviours:
- `navigateTo(Screen.PROFILE)` after `openUserProfile("x")` leaves `profileUserId` null, including when PROFILE is already current.
- `openUserProfile` keeps its id.
- `followUser` records the server's returned state.
- `loadProfile` never adds the signed-in user to `followingIds`.
- A failing upload does not navigate back.
- Mark-as-read and delete touch only the targeted notification.